The OAuth2 authorization server registers the "app" client with a secret hard-coded as "secret", so every application built on this module shares the same value and cannot change it. Each application should supply the client's secret through its own configuration instead.

Right now the client registration in `configure(ClientDetailsServiceConfigurer)` calls `passwordEncoder.encode("secret")`. The literal is the only input, so the value is fixed in the library rather than owned by the application. I'll inject it with `@Value("${infras.security.oauth2.client-secret}")` into a `clientSecret` field and encode that instead. Keeping it next to the `@Autowired` fields fits the class's existing style, and a single value doesn't justify a separate properties class. I'm deliberately giving no default. A missing property should stop startup rather than quietly bring back the old literal. That means any configuration or test profile that starts this server has to define the property now, and I still need to check those. The redirect URI, scopes and grant types stay as they are.

The test should show that the configured value is the one actually checked, not just that startup works. A nested class can override the property to "changed" and call `/oauth/token` with an unknown refresh token. With "secret" the request should get 401. With "changed" it should get 400, meaning the client was authenticated and only the grant was rejected.